The courses list fragment misbehaves in several ways. When the collection index lookup fails, the fragment crashes in onCreate and again when results arrive. Categories can show up twice when a load overlaps a refresh. Adapter insert notifications point one position past the new row. Notifications are sent for categories that add no row. The home activity's completion callback fires once per category and never fires when the result is empty. With the data connection off, the loading row stays up with no retry. The list should load once, recover cleanly, and report completion exactly once.

Today onCreate calls getActiveCollection().setAttachedCourseListFragment(this) directly, even though getActiveCollection's own comment says it returns null whenever the index lookup throws. onPostExecute has the same problem: it calls getActiveCollection().getId() and getAttachedHomeActivity() inside the loop with no null check. I'll look the collection up once at each site, hold it in a local, and guard it. In onPostExecute a single lookup also keeps every category tied to the same collection. I'll update the getActiveCollection doc comment so it says callers check for null.

The duplicates come from doInBackground appending to the shared homeCategories field on a background thread and then returning that same list. setRecyclerViewAndAdapter clears the field before each load, but an older task that is still running can append after the clear. Clearing more carefully wouldn't fix that. I'll have doInBackground build and return its own local list and have onPostExecute, which runs on the main thread, add it to homeCategories. I'll also cancel any previous loadHomeCourseCardAsync before starting a new one in loadHomeCourseCard. In a new onDestroyView I'll cancel it too, so a finished task doesn't touch views that are gone. Once cancelled, onPostExecute isn't delivered, so a stale task can't write into the list. The comment on homeCategories.clear() no longer needs to explain the double-append and can just say it clears before a load.

The notify calls are off by one. After an add, the new row sits at size() - 1, but the code passes size(). It does this for the "No Course added yet." ACK row and inside the loop. The loop also notifies even when a category has no items and no row was added. I'll move the notify inside the branch that actually adds a row and use size() - 1 in both places. The ACK row keeps its behaviour: it still shows only when the result list is empty, and a fetch error still leaves the list empty, so the user still sees that row rather than a retry.

onAllCourseListCompleted is supposed to mean the list is done. Inside the loop it fires N times, and with zero categories it never fires, so the activity might wait forever. I'll move it after the loop and guard it with the collection and activity null checks. It then fires exactly once, including when the result is empty.

cancelCallIfRequired cancels the task from onPreExecute when the data adapter is off. That means onPostExecute never runs and the loading row added by addLoadingMoreAtEnd stays. Before cancelling I'll remove the loading row with removeLoadingFromEnd and set crs to ScreenMode.RETRY, and I'll update the onPreExecute comment to match. Someone should still confirm that the RETRY mode wires up to a reload path.

Tests should cover several things. A null active collection must not crash in onCreate or onPostExecute. Two loads in quick succession must show each category once. Insert notifications must use the index of the row actually added, and empty-item categories must send no notification. The completion callback must fire exactly once for empty, single-category and multi-category results. With the data adapter off, the loading row must disappear and the retry screen must appear.